ChatSupportCommentCountModelBak is a serializable model with two required fields, value and refreshedAt. Its hand-written serializer is built on type names that are not part of the kotlinx.serialization API: ModelSerializer, ModelDescriptor, FieldEncoder, FieldDecoder, ConstructorMarker and the @SerializableModel annotation, among others. As a result it does not line up with the library, and formats such as Json cannot use it the way they use other serializers. The class should be written against the real kotlinx.serialization types. Its behaviour must not change: same field order, same wire names, same missing-field error.

Today the class declares a Companion whose serializer() returns a ModelSerializer. A nested Serializer implements GeneratedModelSerializer and holds a static ModelDescriptor. The serializer decodes through a ModelDecoder and FieldDecoder and encodes through a ModelEncoder and FieldEncoder. The class carries @SerializableModel, and its seen-mask constructor takes a SerializationMarker. The logic itself is sound. writeSelf emits value at index 0 and refreshedAt at index 1. The constructor throws unless both bits of seen1 are set. childSerializers lists an int serializer and then a string serializer. It is the vocabulary around that logic that is wrong.

Where these names come from is unclear. They do not match the library's interfaces, and the file already imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. So half the file speaks the library's language and half does not, and nothing outside can hand this serializer to an encoder that expects a KSerializer. The same cleanup is happening in sibling classes. EditCommentReplyRequest, for example, is getting readable calls such as beginStructure, decodeStringElement, decodeElementIndex and endStructure.

My plan is a straight type-for-type substitution:
- @SerializableModel becomes @Serializable.
- ModelSerializer becomes KSerializer, and GeneratedModelSerializer becomes GeneratedSerializer, including its DefaultImpls call in typeParametersSerializers.
- ModelDescriptor becomes SerialDescriptor.
- ModelDecoder and FieldDecoder become Decoder and CompositeDecoder; ModelEncoder and FieldEncoder become Encoder and CompositeEncoder.
- IntModelSerializer and StringModelSerializer become IntSerializer and StringSerializer.
- The two marker types become SerializationConstructorMarker and kotlin.jvm.internal.DefaultConstructorMarker.

The other route the code suggests is keeping the local names as thin adapter interfaces over the library types. That would add a layer that duplicates the library's contract and still needs bridging at every call site, so I am not taking it. I am also keeping the nested class name Serializer and the raw, unparameterized KSerializer. That holds the change to types only and leaves callers of Companion.serializer() alone. Parameterizing it the way EditCommentReplyRequest does with GeneratedSerializer<EditCommentReplyRequest> could come later.

Edge cases to watch:
- `new Companion(null)` must still resolve. It has one overload taking a marker, so switching that parameter to DefaultConstructorMarker keeps the null argument unambiguous.
- The seen1 check is untouched. With seen1 = 1, refreshed_at is still reported missing, and anything short of both bits still throws.
- NullChecks.checkNotNullParameter keeps being called in deserialize and serializeValue. I am not touching it here, but it probably needs a look later to match how sibling classes check parameters.
- The static block that builds the PluginGeneratedSerialDescriptor is not touched either. Whatever element names it registers stay as they are.

Beyond this file, anything that referenced the old type names, including the other models in the package, has to move to the library types at the same time, or the build breaks. The new RoomEvent base class already takes a DefaultConstructorMarker, which fits the same convention.

A test should pin down four things:
- A model with value and refreshedAt round-trips through a kotlinx.serialization format using Companion.serializer(). Encoding writes index 0 then index 1.
- Decoding input that lacks refreshed_at fails with the missing-field error rather than producing a half-filled object.
- An unknown element index raises UnknownFieldException.
- childSerializers returns the int serializer before the string serializer.